The Robolectric tests for the meme and wallpaper screens wait for the grid of items, but nothing ever loads it. The page's content appears only after a pull-to-refresh. SmartRefreshLayout's own auto-refresh depends on header animations that don't advance under the test clock. The tests need a dependable way to trigger a page's refresh, and to let delayed main-looper work run, so the grid assertions can pass.

Right now the tests find the tabs, then call waitFor on the RecyclerView with id fragment_video_recycler until its adapter has items. The pages load their data in response to a refresh from SmartRefreshLayout. The library's autoRefresh reaches the listener only through header animations, and those don't run here, so the adapter probably stays empty. Calling autoRefresh harder won't help. I'll have a helper find the page's SmartRefreshLayout (R.id.fragment_video_smart) once the view exists, and hand it straight to the page's onRefresh. That is the same call the layout makes on a real pull. The helper casts the fragment to OnRefreshListener, so it only fits pages that implement that interface. Worth checking for each page I use it on.

Finding the page itself needs care. The pager adapter tags its fragments "f" plus the position, so I can look one up by that tag in the right FragmentManager. In the wallpaper test that manager is nested inside the tab's child fragment. Plain waitFor doesn't move the Robolectric clock, and the pager and the load may post delayed work. So I'll add a waiting variant that idles the main looper 100 ms at a time before each check. The tests should then pin down that, after the pull-down, the grid fills with the expected items: three memes, and wallpaper id 102 in the first category.